The phone number on the store detail screen is underlined by setting the paint flags to the bare number 8. A comment is the only thing that says what that number means. It should use the named platform flag so readers don't have to decode magic numbers. This is part of a wider cleanup of literal values.

In StoreDetailActivity, storeTtelTv.getPaint().setFlags(8) underlines the phone text. The comment above it explains that 8 is Paint.UNDERLINE_TEXT_FLAG and that setFlags replaces the paint's existing flags rather than adding to them. Related cleanups elsewhere do the same kind of thing: a raw view id in an @OnClick list becomes an R.id reference, and "1" response-code checks become HttpsValues.REQ_SUCCESS.

The fix is to import android.graphics.Paint and pass Paint.UNDERLINE_TEXT_FLAG. The comment then drops its explanation of the number but keeps the note about replacement semantics. I'm deliberately not switching to a bitwise OR with the current flags. That would change behavior, because other flags such as anti-aliasing would be kept. This change should be purely a readability fix. Since the constant's value is what the comment already documents, the rendered result should be identical, and no new test is needed. A visual check that the phone number still appears underlined is enough.